The settings screen code has unclear names. The parameter of onCreate is called foo instead of the usual savedInstanceState. reloadPreferences also saves the first visible position through a throwaway temporary before copying it into the final value it uses later. The code should read clearly, with no change in behaviour.

In SettingsActivity, onCreate takes a Bundle named foo. The nearby comment explains that null is passed on purpose so that no saved state is restored. The name foo hides what the Bundle is, so I'll rename it to savedInstanceState to match the Android convention and make that comment easier to follow. I should check that nothing else in onCreate uses foo. If something does, it needs renaming too.

In reloadPreferences, the first visible position goes into a local i and is then copied into a final n. The copy is probably there because n is used later, possibly in a callback, which needs a final variable. I'll make the declaration itself final and name it n, and drop i. The top offset handling stays the same, including the zero fallback when getChildAt(0) is null. A regression check is enough here: after a reload, the list should come back to the same item and pixel offset as before.